In a V9 answer, tapping the full-screen control on a JSXGraph or Plotly graph, a table, or an illustration does nothing. The full-screen chart page already exists. These taps should open it with what the answer's page sent, so readers can see large content properly.

The answer fragment's bridge listener already handles some callbacks from the answer's web view, such as onChemistryCopy. The web page posts taps for jsxgraphFullscreen and the other full-screen actions, and the listener interface probably already declares onJsxGraphFullscreen, onPlotlyFullscreen, onTableFullscreen and onIllustrationFullscreen. That needs a check. This fragment never routes those calls, so nothing opens. ChartFullscreenActivity already has TYPE_ constants and a start helper. It also finishes itself when it gets empty content, so I don't validate the payload here.

I'll override the four callbacks and send each to one private helper. That keeps the start call in a single place. Table and illustration have no container, so they pass an empty containerId. The table HTML or the image URL goes in the content slot. If the fragment has no activity, the helper returns early. The test should build SolveyStreamDetailActivityV9 from a stored V9 answer, post taps through the TeXViewH5Bridge, and check the started intents.